The voice platform class leaks database cursors in several places. It crashes when the device list is empty or contains only public devices, and when the user has no presentation number. A failed voicemail audio download leaves open streams and a truncated cache file behind, and cache trimming can spin forever. Turning find-me-follow-me on or off toggles the current state instead of applying the requested value. The first-run company defaults never send the voicemail setting to the server. All of these should behave correctly, so the app stays stable and reflects what the user actually chose.

Several methods open an ObjectCursor just to count rows or to refresh the local cache, then drop it. The alert insert path calls getDB().getAllAlerts().getCount(), the device insert path does the same with getAllDevices(), and the SIP username fallback calls getDevices() only for its side effect. The company-defaults routine does the same with getBridges() and getAlerts(). The iterated cursors mDevices, mBridges and mAlerts, and oldPendingMessages in the message refresh, are never closed either. Each of these keeps a database cursor open until it is garbage collected. My fix is to hold each cursor in a local, read the count, and close it, or to close the returned cursor right away when only the refresh matters. That is simpler than rewriting these call sites to use dedicated count queries, which would mean touching the database layer.

The header-priority helper calls moveToLast() and then walks backwards while the priority is 6, ignoring the boolean results. With an empty cursor, or one where every device is public, getObject() is read from an invalid position. I'll track the result of moveToLast()/moveToPrevious() and set the header priority only if a non-public row was found. In the other case the existing header priority is left as it is. Similarly, the device classification calls contains(mUser.getPresentationNumber()), and String.contains throws on null, so I'll guard that branch with a null check. A device then falls through to the remaining branches instead of crashing.

For voicemail audio, the FileOutputStream is created before the response stream is read and closed only on the success path. The InputStream from audioResponse is never closed. If the copy throws, both leak and a partial file sits in the cache directory. The LRU code would later treat that file as valid. I'll wrap the copy in try/finally, close both streams there, and delete mediaFile unless a completion flag was set. The cache trim loop also has a problem: removeOldestFileExcept never removes the current file. If that file alone exceeds maxSize, getTotalDirSize stops dropping once only that file remains and the loop never ends. I'll compare the size before and after each removal and break when it stops shrinking. That is more robust than counting files or special-casing maxSize.

In the settings handler, FIND_ME_FOLLOW_ME sets the feature to the negation of its current value, while the method already has newValue. If the UI state and the cached user drift, a request to enable can end up disabling. Using newValue makes the call idempotent. The VoicemailConfig derived from it stays as it is.

In the first-run company defaults, a UserRequest with the voicemail config is built, but getUserService().modifyUser is never called. Only the local preference is written, so server and device disagree. I'll add the modifyUser(savedUsername, userRequest) call before storing the preference.

Tests should check these cases. A device list that is empty or all priority 6 must not throw and must leave the header priority unchanged. A null presentation number must classify devices without an exception. A download that fails mid-stream must leave no file behind and close both streams. Cache trimming must end when the current file alone exceeds the limit. The find-me-follow-me setting must end up equal to the requested value, whatever the prior state was. The company-defaults run must call modifyUser once. Cursor closing is harder to check in a unit test, so I'll confirm it with StrictMode leak detection.